When a subscription recovery, order verification, or config fetch fails, the app shows a blocking error dialog. Some call sites also use inconsistently named helpers for this. These failures should show a non-blocking error toast instead, with the same code, context and message, so users aren't interrupted.

Today, in the subscription discount fragment, when the recovered purchase is null, `processPurchase` logs "recover subs failed" with `BillingErrorCode.QueryPurchaseNull`. It then calls `DialogHelper.showErrorDialog` with code 2010, the tag "SUBS_QUERY" and the string resource 2131886459. Other failure paths do the same through `showErrorDialog`, `show` or `showError`. These include the recover-subs callbacks, the two verify-order coroutines and the boot config fetch callback. The result is modal dialogs, and three helper names for one purpose. I want one call, `ToastHelper.displayErrorToast`, that keeps the three arguments (nullable code, context string, message) so each call site only swaps the helper. The logging and the 2010 code stay as they are.

The `DialogHelper` import in each file has to become `ToastHelper`. I still need to check whether anything else uses `DialogHelper`. A test should check that a null purchase leads to one error toast with code 2010 and "SUBS_QUERY", and that no dialog appears.